The marketing contact preferences screen still wires up the old ChannelsPresenter and ChannelsSubmitter types from the marketing presenter package. The domain layer now exposes PelvaZa use cases instead, so the screen's dependency module has to provide those. Otherwise the screen cannot compile or load and save channel preferences.

The Dagger module imports ChannelsPresenter, ChannelsPresenterImpl, ChannelsSubmitter and ChannelsSubmitterImpl from com.velnerix.bbm.app.domain.marketing.presenter. The presenter is moving to the use cases under domain.usecase.marketing. It will call fetchChannels, cancel and saveChannels, and it will implement the use cases' Callback interfaces. I could rename every reference in the provider methods. I prefer to keep the old names as import aliases: PelvaZaUseCase as ChannelsPresenter, PelvaZaFetcher as ChannelsPresenterImpl, PelvaZaSave as ChannelsSubmitter, SavePelvaZaUseCase as ChannelsSubmitterImpl. That way the @Provides bodies stay untouched, and the presenter file uses the same aliases.

I still need to check that the implementation classes' constructors match what the provider methods pass. A test should prove that the graph builds and that QuaneTixPresenterImpl receives the fetch and save use cases. It should also show that a save failure re-enables the button through onComplete.